The training statistics in the common training service have two problems. First, the viewer list can contain the same user twice when a user appears both as a paper taker and in the view-time query, so viewer counts and downstream lookups are inflated. Second, the finish-time calculation for materials crashes when a video has no finish rate or a non-video material has no finish time configured. Viewers should be counted once each. A video without a finish rate should require its full duration. A non-video without a finish time should fall back to the 30 default instead of failing.

The first issue is in the block that builds the viewer list. The code sets `paperUserIdList` on `trainingDataShowVo`, and `userIdList` is probably seeded with those paper takers. It then appends whatever `trainingUserViewTimeTrainingMapper.selectDistinctUserByTimes(user.getGroupId(), trainingId, 1)` returns and never de-duplicates the combined list. The mapper result may be distinct on its own, but nothing stops the same id from appearing in both sources. So `setViewerIdList` receives duplicates, and whatever is computed from `userIdList` afterwards counts those users twice.

The simplest fix is to run the list through `stream().distinct()` right after `addAll`, inside the non-empty guard. That keeps first-seen order, so paper takers stay in front. I could switch to a `LinkedHashSet` from the start, but the variable is a `List` used further down, and reassigning it after the merge keeps the change local. I should check that `userIdList` is not captured by a lambda later in the method, because reassigning it would break effective finality. `Collectors` also needs to be imported; it probably already is.

The second issue appears in three places with the same arithmetic: two loops over materials, and the single-material progress computation. For a video, the code multiplies `getDuration().intValue()` by `getFinishRate()` and divides by 100, rounding down. Otherwise it takes `getFinishTime().intValue()`. A null `finishRate` throws inside `multiply`, and a null `finishTime` throws on `intValue()`. The initial `new BigDecimal("30")` is always overwritten, so it is dead as a fallback. An existing comment even notes that, unlike `selectlearnProgress`, this path has no null checks.

For videos, I start `finishTime` from the duration and apply the rate only when it is present. A video without a configured rate then needs to be watched in full, which reads naturally as a 100% requirement. For non-videos, I change the `else` to an `else if` on `getFinishTime() != null`, so a missing value leaves the 30 default in place. I am deliberately not guarding `getDuration()`. A video with no duration has no sensible requirement, and I am not sure what default is right. So a video still needs a duration, and the comment should say so instead of claiming everything is unguarded. I apply the same shape to all three sites so they stay consistent. Extracting a helper would be tidier, but I am keeping each site edited in place.

On edge cases: a video with rate 0 now yields a finish time of 0, the same as before. Rounding is unchanged because the division only runs when a rate exists. A duration with no rate keeps its integer scale, so later comparisons against view time should behave the same. It is still worth checking that nothing downstream assumes a scale of 0 from the divide.

Tests should cover several cases. Overlapping paper takers and mapper users must produce each id once, in first-seen order. A video with a duration and a null rate must produce a full-duration requirement and not throw. A video with both values must give the same result as before. A non-video with a null finish time must use 30, and one with a finish time must use that value.